The return and outbound screens each carry their own copy of the code that reads a service out of the services reply and builds the row showing its title, description, per-bag price and struck-through airport price. The two copies match field for field today, but a change to the reply's field names, the currency display or the price-comparison rule has to be made twice, and missing one would make the two screens disagree. I want the parsing and the row display to exist once and be shared by both screens, with nothing changing in what the user sees.

Right now ReturnActivity's response handler loops over the "data" array. For each object it builds a ServiceClass by hand, reading id_prodotto, titolo, descrizione_app, prezzo_web_app, prezzo_aeroporto, currency_code, symbol and codice_prodotto, and it runs the title, description and symbol through Html.fromHtml. A second loop then inflates service_row for each service and fills it in. The title and description go in upper-cased, and the price is followed by the currency symbol and "/bag". When the web price equals the airport price, ignoring case, the total-cost view is made INVISIBLE. Otherwise that view shows the airport price plus the symbol, with the strike-through paint flag set. OutbondActivity does the same work in one loop, using the same fields and the same comparison, written a little more tersely. So the duplication is exact, and that is the whole problem: there is one meaning, written twice.

I'll make two package-visible static helpers on ReturnActivity. One turns a JSONObject into a ServiceClass. The other takes a LayoutInflater and a ServiceClass and returns the filled row View. They can be static because neither needs activity state. The inflater is passed in, and the row is inflated with a null parent, as both screens already do. A shared base or a separate utility class would also work. But BaseActivity is shared more widely than these two screens, and a new file for two methods adds little, so putting them on ReturnActivity and having OutbondActivity call through the class name is the smallest step. I'll add a comment saying OutbondActivity reads services the same way, so the link is clear to the next reader.

What stays at each call site is whatever differs between the screens. Each one still sets the row index as the view id, attaches its own click listener, adds the service to its serviceList, and places the row in its own layout. The helper only builds the row and returns it. ReturnActivity keeps its two-pass structure, parse everything first and then build rows, while OutbondActivity keeps its single pass. Either works, because parseService has no side effects.

For edge cases, optString returns an empty string for missing keys, so the helpers behave exactly as the inline code did. An empty price compared with an empty airport price still hides the struck view. Html.fromHtml is still applied to the same three fields and no others. ReturnActivity now needs a LayoutInflater import for the helper's signature. OutbondActivity loses its Paint and Html imports because it no longer uses them directly. Exceptions from getJSONObject still reach each activity's existing catch block, since the helper doesn't catch anything itself.

Other files are changing alongside this. HttpGetMethod is becoming a subclass of HttpPostData, so it reuses the dialog and the parseJsonResponse handoff. BagsTest gains a Facebook session step. Those are separate cleanups and don't affect the helpers.

A test should open each screen with a canned services reply containing two services: one whose web and airport prices are equal and one where they differ. It should then check that the rows on both screens show the upper-cased title and description, the "price+symbol/bag" text, an invisible total-cost view for the equal case, and struck-through airport-price text for the other. That confirms both screens now render identically through the shared code. It should also check that clicking a row still picks the service at that index.